The ad impression payload writes ad ID, zone path, destination type and language into a query-style string exactly as given, with no escaping. When any of those values contains a character like "&", "=", a space, or non-ASCII text, the payload becomes ambiguous or malformed. The server may then split fields in the wrong place or misread the value. String values should be form-encoded as UTF-8 so each key/value pair stays intact and the receiver can decode it. Numeric fields and the field order and separators should behave as they do now.

Right now getPayload builds the string by hand. For each string field it checks for null and empty, writes the key, then AdLoggerRequestConstants.PARAM_SEAPRATOR, then the raw value. Fields after ad_id are joined with PARAM_COMBINE. The comment says so directly: values are written as given, with no escaping. So a zone path or language value containing the same characters the separators use, probably "=" and "&", corrupts the structure. Spaces and non-ASCII characters also go out unencoded. The numeric fields are only appended when not -1, and integers can't contain separator characters, so only the four string fields need attention.

The plan is to run each string value through URLEncoder.encode with "UTF-8" before appending it. That encoder follows form-encoding rules, which fits a key=value&key=value payload. I'll put it in one small static helper so the four call sites stay uniform. I'll leave keys alone because they are fixed literals. I'll also leave the null and empty checks where they are, which means the helper never receives null. The file already imports UnsupportedEncodingException, so catching it costs nothing. In practice UTF-8 is always available, but the checked exception still has to be handled. In that branch I'll log with Log.exception and fall back to the raw value. That keeps the old behaviour rather than dropping the field or failing the request.

There are edge cases. URLEncoder turns spaces into "+" rather than "%20". That is correct for form encoding, but the receiving side must decode it as a form. That is probably already the case if it parses this as form data, but it still needs a look. Values that are already percent-encoded will be encoded a second time. If any caller pre-escapes its values, that would break, so callers should be checked. Ordinary values like "A1" and "z1" pass through unchanged, so the example in the comment still holds. I'll only change the comment's wording about escaping.

A test should build a parcelable with an ad ID of "A1", a zone path of "z1" and event 0, and assert the exact string "ad_id=A1&zone_path=z1&event_type=0". That confirms ordinary values are untouched. It should also check a zone path containing "&", "=" and a space, and a non-ASCII language value. Those should come out as "%26", "%3D", "+" and UTF-8 percent sequences. Finally, with a null or empty field, the test should confirm the key is still omitted entirely.